When the post screen is recreated, for example by turning the device, while a cropped gallery photo is shown, the cropped photo file is lost. Continuing from the new screen then has no image to post. The cropped photo should survive the recreation so the user can carry on and post it.

Right now PostFeedActivity.onDestroy deletes the whole pictures directory, or the fallback directory, every time it runs. A destroy that leads to a recreation also runs it, so the cropped output file the new instance depends on is gone. The fix is to delete only when isFinishing() is true. That keeps the cleanup for a real exit. I don't want to move the temp files somewhere else or track which file is in use, because the directory-wide delete still does its job when the user leaves the screen.

There is also an early Objects.requireNonNull(croppedOutputUri) that runs even when no crop starts. After a recreation that field is probably null, so the check belongs inside the branch where imageUri and croppedImage are both present. The existing galleryPhotoIsPosted test should recreate the activity after the crop returns. It should then check that the output file still exists, and that continuing still posts the image.